In the file list adapter, the private helper that opens the share dialog for a file is named `sharefolderDialog`. That name suggests it shares a folder and breaks camel case. Rename it so it matches what it does, which makes the adapter easier to read and maintain.

Inside the ViewHolder of `FileListAdapter`, a click listener reads `getAdapterPosition()` and calls `sharefolderDialog` with the item's id from `mDataSet` and its position. That method clears `selectedContacts` on the `DocumentDetailActivity` context and builds the sharing dialog. Per its comment, it works with `sharefile` and `setContactPreview`, so it shares a file, not a folder. The name is misleading, and the lowercase "folder" is inconsistent with the rest of the naming. I will rename it to `shareFileDialog`, keeping the `(int id, int pos)` signature and leaving the body untouched.

This is a pure rename, so behaviour stays the same. The method is private, so only callers inside the class need updating, and the click listener is one of them. I still need to search the file for any other reference to the old name so it compiles. A test only needs to confirm that tapping share still opens the same dialog for the tapped item.